The shelf screen and several other views are out of step with the current view-model and dp-to-pixel utility APIs: they still read LiveData as plain properties, call the old standalone dp conversion, and pass the old non-VOD filter argument name. The app needs to build against the updated APIs, and the screens must behave exactly as before: same titles, same grid padding, same corner radii.

In `ShelfFragment`, both the `LibrarySeriesViewModel`-style branch and the `LibrarySeriesByIdViewModel` branch observe `viewModel.series` and write the series title into `R.id.title`. In grid mode, the recycler view gets 8dp horizontal and 12dp vertical padding through the top-level `convertDpToPixel(...)`. The view models now expose their LiveData through getter functions, and dp conversion is an extension on `Float`, so these call sites no longer match. I could keep property-style aliases and the old free function as shims, but that leaves two ways to do the same thing. Updating every caller to `getSeries()` and `8f.convertDpToPixel()` is cleaner. The conversion still returns a float, so the `.toInt()` calls stay as they are.

The same update is needed in `ShelfView` (the series, by-id and title-collection getters, plus the `filterNonVodLibraryEvents` argument name), `RemocoHeader`, `RelatedAdapter`, `PagedRemocoObjectsAdapter` and `MobileLauncherActivity`. In `PagedRemocoObjectsAdapter`, `imageRadius` needs an explicit `toFloat()` first, because the extension is defined only on `Float`. The retry button's handler in `MobileLauncherActivity` should now call `getAppConfiguration()`. Whether that actually starts a new request probably depends on how `LauncherViewModel` implements it, and that needs a look. A test should check the grid padding in pixels at a known density, and check that the title updates when a series value arrives in each branch.